The game's shared state uses field names that don't match what the fields mean, and that makes the scene code and tests hard to read. The flag that puts the game into autoplay, where the computer moves for both sides, is called battleActive. The number of stone pairs seeded at the start of a game is called level. The difficulty setting is called stage. The computer opponent is called cursor, and the image loader is called progress. Each field should be named for what it holds, so that anyone reading the game-flow handling or the tests can follow it without decoding names. Behaviour must stay exactly as it is.

Right now the scene manager's dispatch reads and writes GameState fields whose names mislead. Code 10 sets battleActive to true, clears the board and places stones using level. Code 11 does the same with battleActive set to false. Code 20 checks battleActive to decide whether the player's cross goes onto the board or the computer moves for both sides. Codes 20, 21 and the win-check branch all pull the computer's chosen square from cursor.bestRow and cursor.bestCol, and the win-check branch calls cursor.scoreMoves. None of these names describes its field. Even the existing comment admits "battleActive selects autoplay".

The cause is plain naming. battleActive is really an autoplay flag. level is really the count of starting pairs, since placeStones takes it and the settings tests cycle it from 0 through 9. cursor holds a ComputerPlayer, not a cursor. This class also uses a real cursor, boardScreen.cursorX and cursorY, so the two readings of "cursor" sit side by side and invite confusion. In GameState, stage is the difficulty and progress is the ResourceLoader. I'm renaming them to autoplay, startingPairs, difficulty, computer and resources.

One option is to leave the fields alone and add comments, as the comment above case 10 already tries to do. That hasn't worked, because the misleading names still show up at every use. Another option is to wrap the fields in accessors. That adds indirection to a small J2ME-style codebase where the fields are public and set directly by the tests. A straight rename keeps the field-access style and changes nothing at runtime. The comment above case 10 gets reworded to match the new names: it now says autoplay is set for code 10.

The rename has to reach every user. In GameState that means the declarations and the constructor line that assigns new ComputerPlayer. In GameCanvas it means the resources.context assignment and the doc comment about setup ordering. The tests need updating too: JobsTest and RulesTest set and assert these fields directly, and one test method name mentions "stage". Other files will probably need the same treatment, including the settings screen that cycles difficulty and starting pairs, GameStateStore which saves and loads them, ComputerPlayer if it reads stage, and any screen that fetches images through progress. I still need to check those by searching the project. Java compilation will flag any reference I miss, because the old public fields no longer exist.

I also need to make sure the behaviour stays identical. Code 20 in non-autoplay mode still writes 1 into the cell under the cursor. In autoplay it still sets isAttack to true and takes the move from the computer's best square. Code 21 still writes 2 at the computer's best square before checkWin, and still moves the board cursor there afterward. The saved record keeps the same layout. Only the in-memory names change, so the stored()[1] and stored()[2] slots in the tests should still line up with difficulty and starting pairs. I'll confirm that in GameStateStore.

The tests should keep pinning down the same things under the new names. Code 10 turns autoplay on and code 11 turns it off. A new game seeds startingPairs pairs of stones inside the central region. Difficulty changes how scoreMoves weighs a row of three, giving [3, 10] at difficulty 1 and [3, 0] at difficulty 2. Difficulty and startingPairs survive a save and load. The loader still provides the x, o, pen-r and pen-b images through resources after start.